The app's "deprecated" and "discontinued" life-cycle state comes from the handshake. Places such as the articles widget ask for it on every update, and each ask goes through the shared handshake lock used by the fetch timer and executors. I want a cheap, lock-free way to read these two flags that always matches the handshake currently in use, including after it is loaded, replaced or cleared. The side-menu bundle should also accept any flexible-adapter item, not only one concrete menu item class. The deprecated-app message getter needs a clearer name than getAnnouncement2.

Today ApiConfig keeps the running Handshake in a static field guarded by `lock`. That field is assigned directly in several places: when a handshake is restored and stored, when one is handed in from outside, when a fresh fetch is accepted as the running one, and when the stored handshake is cleared. Whether the app is deprecated or discontinued is answered by isDeprecatedApp2 and isDiscontinuedApp2. These probably read the handshake's extra app-life-cycle data under the lock. The widget updater calls isDiscontinuedApp2 every time it builds its article intent, so a plain UI-side read can end up waiting on a lock held by a slow fetch or save.

The two answers only change when the handshake changes. So I would compute them at the moment the handshake is assigned and publish them as two volatile static booleans. I considered caching lazily on first read, but that needs invalidation at every write site anyway. It is simpler to route every assignment through one private setter that sets the field and then recomputes both flags. The setter is documented as "call with lock held", and every current call site is already inside `synchronized (lock)`. Calling the existing isDeprecatedApp2/isDiscontinuedApp2 from there is fine because Java monitors are reentrant, so I reuse their logic rather than duplicate it. volatile makes the new values visible to other threads without taking the lock.

There are edge cases. Clearing sets the handshake to null, and the flags must follow. They should come out false, provided the existing checks treat a missing handshake or missing life cycle as "not deprecated". That still needs a look. A differing handshake that is only parked under "new_hs" is not the one in use, so it must not touch the flags. That holds as long as the parking path keeps bypassing the setter. The two flags are written one after the other, so a reader could briefly see one updated and the other not. Each consumer reads only one flag, so I accept that. Any future direct write to `handshake` would silently desync the flags, which is the reason to funnel everything through the setter.

Alongside this, the widget updater switches to reading ApiConfig.DISCONTINUED_APP, keeping the rule that a discontinued app reports zero articles. buildMenuInfo and addSectionToMenu move from ArrayList<MenuItem2> to ArrayList<IFlexible>, and MenuInfoBundle's field, constructor and getter change with them. Any adapter or caller that pulls items out of the bundle as MenuItem2 will need a cast or type check; that still has to be checked across the project. getAnnouncement2 becomes getDeprecatedApplicationMessage, and every caller has to be renamed.

A test should load a handshake whose life cycle marks the app discontinued and check that DISCONTINUED_APP turns true. It should then clear the handshake and check that both flags drop back. It should also pin that a fetched handshake which is only parked leaves the flags as they were, while one accepted as running updates them. For the widget, a discontinued state must yield an article count of 0 even with a non-empty list. For the menu, a bundle built from a handshake with a valid "url" feed should still hold exactly one item per qualifying section.